The download notification code in ImageDownloadTask2 passes the PendingIntent flag as the bare number 134217728, and one of the two spots has a comment saying what that number means. The same kind of magic numbers turn up elsewhere in the app. Readers should see the named Android constant directly, with no need to look values up or trust comments.

ImageDownloadTask2 builds two PendingIntents through TaskStackBuilder.getPendingIntent. One is for the download activity's parent-stack intent, and the other is for an empty intent used with the indeterminate progress notification. Both pass the flags as the literal 134217728. Only the first call has a comment saying this is PendingIntent.FLAG_UPDATE_CURRENT. The second call has no explanation at all, which is the real readability problem. I'll use PendingIntent.FLAG_UPDATE_CURRENT at both sites and drop the comment, since the constant's name now says what the comment said. Both calls keep request code 0.

The constant has the same value as the literal, so behaviour stays the same: each notification's PendingIntent still updates an existing one rather than creating a new one. I'm not adding FLAG_IMMUTABLE or any other flag here, because that would change behaviour and is a separate concern. PendingIntent is probably already imported, since the class uses it as a type. The same cleanup is happening in other classes: API-level literals become Build.VERSION_CODES names, and an input-type literal becomes InputType.TYPE_TEXT_FLAG_MULTI_LINE. No new test is needed beyond checking that the notification still opens the download screen when tapped.